When the code collecting the download flow throws while handling a progress or finished state, `saveFile` catches that exception and tries to emit a `Failed` state. This breaks flow exception transparency. Collector errors should reach the collector unchanged. Real download or file failures should still arrive as `Failed` with `UNKNOWN`.

Right now everything in the `flow { }` builder in `saveFile` after `val file = File(path)` sits in a try/catch on `Exception`. The `emit` calls for progress and `DownloadState.Finished` run inside that try. So an exception thrown downstream by the collector comes back through `emit`, gets caught, and the code emits again from the catch. Flow forbids emitting after a downstream failure and reports it as an exception-transparency violation. The caller then sees that violation instead of its own error.

I'll move error handling into a `.catch` operator on the flow, which only sees upstream exceptions. Inside the builder, `run` keeps the block structure. To match the old `catch (e: Exception)` scope, anything that is not an `Exception` is rethrown, and the rest becomes `Failed(e, DownloadErrorCode.UNKNOWN)`. File-opening failures are still covered. Tests should check three things: a collector that throws on the first emission gets its own exception back; an unwritable path still produces `Failed` with `UNKNOWN`; and a non-`Exception` throwable from upstream is not turned into a state.